When a chat test simulates the host activity being rebuilt, it destroys the old chat view, but that view's host activity is never paused, stopped or destroyed. Tests should close the old host the way a real host app's onDestroy would. Only then do they exercise the hand-over of the link between views under realistic conditions.

Right now each chat test builds its host with Robolectric.buildActivity(Activity.class).setup().get() and then discards the controller. The rebuild test calls view.pause(), then view.destroy(), and resumes a new view with the saved state. The old activity stays resumed, so nothing checks how the view behaves when its host really goes away. I cannot drive the lifecycle further without the controller, so I'll keep it. Waits already holds the shared test help. I'll add a host() there that records each controller in a map keyed by its activity. I'll also add a close(view) that destroys the view first and then pauses, stops and destroys its host, in that order, as a host app would.

The embedded test has the same pattern and needs the same edit. That way both files stop importing Robolectric directly.

Waits also steps the looper in 100 ms slices instead of 10 ms, over at most 400 steps. That adds up to 40 s of looper time, so a first link that fails can be retried on the view's 30 s timer. The tests should pin down that after close, the new view still links.